The shared test clock is moving from 10:02 to 10:12, ten minutes later, so every countdown to the next train gets ten minutes shorter. The next-trains tests still expect the old wait. They need to match the new clock so the suite stays green.

NextTrainsTest asserts the countdown in two places. One is the Trains screen header (R.id.time) for the Hornsby to Town_Hall journey. The other is the first row of the trains list. Both expect "28" today. That value comes from RailTestCase's setLocalTime(10, 2), which puts the clock at 10:02:30, and the next North Shore departure from Hornsby is at 10:30. Once the base clock becomes 10:12:30, the same 10:30 train is 18 minutes away, so both assertions should read "18". The seconds stay at 30, so the rounding of the countdown should not shift.

I'm keeping the expected values as plain literals rather than deriving them from the clock, because the readable numbers are the point of these tests. The 10:50 arrival, the line, the destination and the "mins" label should not change, since it is still the same train. HomeTickersTest and SettingsTest need the same ten-minute drop.